The text style step builds its preview image links from the fixed `TEXT_STYLE_URL` resource string. It ignores the environment the app is set to. So a build pointed at a non-production backend still asks the production address for styled text images. The Foursquare profile lookup has the same problem.

These addresses should follow the app's environment settings, the way other endpoints are meant to. Switching environments should then change where styled text previews and the Foursquare profile request go. This keeps testing against a non-production backend consistent and avoids mixing traffic between environments.

Right now, `TextStyleFragment` builds the link in two places. One is the main styled image request; the other is `loadImage` for the per-style thumbnails. Each prepends `getString(R.string.TEXT_STYLE_URL)` to `IMAGE_FORMAT` and then formats with the current locale, the URL-encoded text, the style and the size. `getString` always returns the one resource value. The app has an environment-aware lookup, `ZalberenApplication.getEnvSetting`, that takes the same resource id, so I want to read through it instead. `FoursquareWrapper` does the same with `url_foursquare_me`, so I'm applying the same pattern there.

I could just swap `getString` for `getEnvSetting` at both call sites. I'd rather resolve the base URL once into a static constant and fold it into `IMAGE_FORMAT`. Then the two call sites can't drift apart, and the format string carries the whole address. The Javadoc on the format needs updating, because the text is no longer described as following a separately added address. The tradeoff is timing. The value is read when the class is initialised, so `getEnvSetting` has to work that early, and I still need to check that it doesn't rely on something set up later. It also means a change of environment at runtime won't reach these classes once they're loaded. That is probably acceptable if the environment is fixed per install, but it is worth confirming. The base URL now goes through `String.format`, so any stray `%` in a configured address would break formatting. That was already true when it was concatenated before formatting, so nothing gets worse.

A test should check that the built link starts with the environment's configured URL for both the main image and the thumbnails. It should also check that the style and size come out as ASCII digits under a locale with non-ASCII digits, since the comment in the code calls that out. For Foursquare, the profile request URL should use the environment value followed by the token and `VERSION`.